DraftManager still reads saved drafts and projects through the old JSON parsing call, which no longer matches the project's JsonUtils. Loading an AiDreamDraft or AiDreamProject from its stored JSON should go through the current JsonUtils parsing entry point so the manager keeps building and reading saved work.

DraftManager turns stored JSON back into objects in two places. One parses an AiDreamDraft with a TypeReference inside a try that catches IOException and prints the stack trace. The other, after returning null for empty JSON, parses an AiDreamProject the same way. Both go through JsonUtils.parse, but the other code now uses JsonUtils.fromJson (alongside toJson). So I switch both calls to fromJson with the same TypeReference arguments and leave the surrounding logic alone. That is simpler than keeping a parse alias in JsonUtils.

I still need to check that fromJson takes a TypeReference and declares IOException. If it does not, the catch around the draft parse is a compile error, and the project parse, which has no catch, would need one. Any other parse callers elsewhere need the same change. A test should round-trip a draft and a project through toJson and fromJson and confirm empty JSON still yields null.